The worker-settings screen depends on order and text helpers that are spread across several utility classes with overlapping jobs. Generic string, parse and view-text helpers sit beside order-specific calculations, and the same job has different names in different places. The screen's listeners, watcher and activity should all use one consistent set of helpers, with generic helpers kept apart from order logic. Validation and totals must behave exactly as today. That includes the rest-day check, the positive-total rule (waived for internal staff) and copying the daily wage only for new orders.

WorkerSetSaveClickListener imports OrderUtils from app.helper and uses it for three jobs. It counts working days with getWorkDayCount, computes the order total with getTotalAmount, and checks whether issueBean.order_id is empty with isEmpty. The first two are real order logic. The emptiness check is a generic string helper that has ended up in the order class. Other parts of the screen show the same tangle: the price watcher uses CommonUtils for parsing, setting text and formatting the total, and the activity uses OrderUtils for list and string emptiness and for safe parsing.

I'm moving the order calculations into an OrderUtils under app.common, named getWorkDays and calculateTotalMoney, and moving the generic emptiness, parse and setText calls to AppHelper. I considered keeping everything in one class, but separating them makes clear which calls depend on WorkOrderInfo. In this listener that means a new import path, the two renamed calls, and AppHelper.isEmpty for the order_id check. The date click listener, the activity and the price watcher need the same treatment. The watcher should also write rmb to, and total from, WorkerSetActivity.workOrderInfo, the object this listener reads.

The listener stores getWorkDays in a double while the date listener reads it as an int. That widening is harmless, and the `<= 0` checks stay the same. I still need to confirm that AppHelper.isEmpty treats null and "" as the old helper did, since that decides whether rmb is overwritten. Tests should cover these cases: zero working days shows the rest-day toast, a zero total is rejected unless isInternalStaff is set, and tvDailyWage is copied into rmb only when order_id is empty.